The illegal-character filter on text input only blocks a forbidden character when it is typed on its own. Pasted or multi-character input such as "a/b" gets through unchanged. Any forbidden character, including space, tab and newline, should be stripped from every insertion while the allowed characters stay.

Right now `filter` calls `speChat.indexOf(source.toString())`, which asks whether the whole inserted text is a substring of the forbidden set. A single "/" or space matches and is rejected. A paste like "a/b" is not a substring of `speChat`, so it passes untouched. A run such as "<>|" happens to be a substring and is dropped whole. The check also looks at all of `source` and ignores the `start`..`end` range the framework hands over.

I'll walk the characters from `start` to `end` and test each one with `indexOf(char)`, collecting the ones that are allowed. If anything was removed I return the kept string. If nothing was removed I return null, which keeps the framework's default of accepting the original. That also keeps spans when the input is clean. Tests should cover "a/b" becoming "ab", a lone forbidden character becoming "", a clean paste giving null, and a non-zero `start`.